The sign-up pending dialog ignores the phone number and the duplicate-CNIC flag it receives, so a driver gets no explanation of why the sign-up is held. It should say the sign-up is under review, name the phone number when there is one, or explain that the CNIC is already registered.

Right now `showSignUpPendingDialog` takes `phone` and `isCnicDuplicate` but only inflates `SignupPendingDialogBinding` and wires `buttonText` to dismiss the dialog and then run the listener. `messageText` keeps whatever the layout provides, so both arguments go unused. I'll set `messageText` from a `when`. A duplicate CNIC wins and uses `R.string.duplicate_cnic`. An empty or null phone falls back to `R.string.signup_pending_message`. Otherwise `R.string.signup_pending_message_phone` is formatted with the phone. I'm putting the duplicate check first because it replaces the generic review text instead of adding to it.

The string resources need a look: the phone-formatted string probably has to exist with a placeholder. The sign-up test should pin the title, the plain message when no phone is passed, the button text, and that the button leads to `LoginActivity`. The doc comment should say what the message names.